The service factory's invoke method is hard to read. It copies fields into throwaway locals such as i and factory, and it reads constants into variables like reusedCopy, flags and apsalarInitOptions that are never used. It also passes a bare 0 as the shared-preferences mode. I want it cleaned up so each branch plainly says what it builds, with no change in behaviour.

Right now invoke copies type into i and payload into factory, then switches on i. Case 0 and case 1 each start by reading ForegroundLocationService.DEFAULT_FLAGS into a local that nothing uses, and case 1 also reads app.location.LocationApi.initFlag into apsalarInitOptions, which is never used either. These reads do nothing, so I can drop them. I will switch directly on type and cast payload where it is needed. For case 0, I will replace the bare 0 with Context.MODE_PRIVATE. That constant is the same value, and Context is probably already imported because the default branch declares a Context local. The parameter check, the FlutterSharedPreferences name, the FusedLocationClient arguments and the ShareDelegate fallback all stay as they are.

Once these reads are gone, DEFAULT_FLAGS may have no readers left. SocketEventListener and LocationUpdateCallback have the same dead reads, so I will remove those too and then delete the constant from ForegroundLocationService. I still need to search the rest of the project for any other reference before the constant goes. I can't drop initFlag, because other code may read it. A test should check three things: type 0 returns the private FlutterSharedPreferences instance, type 1 returns a FusedLocationClient bound to the service, and any other type still gives the share provider authority.